The Realm backup and restore code has problems. A failed restore deletes the current database before the import copy is known to be good. It then carries on as if the restore had worked. Export never closes its Realm instance. Log messages carry the wrong class name. Restore should leave the existing database untouched when the import fails.

Right now the restore path deletes default.realm first and then copies export.realm from the storage directory over it. If that copy throws, the IOException is only printed. Execution then falls through to buildRealmConfig, so the app continues with no database or a half-written one. I'll copy the import into a sibling file, default.realm.import, in the same directory. Only once that copy has worked will I delete the old file and rename the import into place. Doing it in that order means a failed copy never touches the live data. Being in the same directory keeps the rename on one filesystem. If renameTo returns false, I'll throw an IOException, and the catch will now return early instead of going on to buildRealmConfig. One gap remains: the rename can still fail after the delete.

On export, writeCopyTo runs, but the realm is never closed, so the instance leaks. I'll close it in a finally block. The TAG is set from DatabaseUtils, which is probably Android's class, so I'll change it to DataBaseUtils. A test should check that a missing export.realm leaves the existing default.realm intact. It should also check that a successful restore swaps in the new content.